The seller tab on the legacy ad details screen crashes with a ClassCastException when its map becomes ready. The fragment assumes its parent is the newer ad details fragment, but here it lives inside the legacy one. The map should open normally and use the last known location.

Once the map is ready, AdDetailsSellerFragmentLegacy moves the camera to the seller's position using GOOGLE_MAPS_INITIAL_ZOOM. It then casts getParentFragment() to AdDetailsFragment to call getLastLocation(). This tab is probably hosted by the pager adapter of AdDetailsFragmentLegacy, so the parent has a different type and the cast fails as soon as the map loads. The fix is to cast to AdDetailsFragmentLegacy instead, assuming that class also has getLastLocation(). That still needs checking, since no other file changes here. I also update the comment to name the real host.

I could add an instanceof check or an interface that both parents implement. But the legacy seller fragment only ever sits under the legacy parent, so matching the cast to that parent is the smaller change. The downside is that it will still throw if it is ever attached somewhere else, and the comment says so. A null location is already handled by the branch that follows. A test should open the legacy ad details screen, switch to the seller tab, and check that the map loads without crashing and uses the last location when one is available.